When a screen is closed or its coroutine scope is cancelled while a network request is in flight, the request flows catch the cancellation and report it as a "GeneralException" error. Cancellation should propagate normally, so that cancelled requests stop quietly instead of emitting spurious failures.

In GetFeaturedCategoryProductsFlow the last handler is `catch (e: Exception)`, and its comment even admits it also catches cancellation. Because `CancellationException` is a subclass of `Exception`, a cancelled collector ends up in `handleGeneralError(..., "GeneralException")`. That swallows the signal structured concurrency depends on, and it probably tries to emit from a flow that is already cancelled. The same catch-all pattern sits in many other request helpers, so each of them needs the same fix.

I'll keep the catch-all and rethrow at its top when `e is CancellationException`, using the kotlinx.coroutines type. I could add a separate `catch (e: CancellationException)` clause before it, but an `is` check at the top is one line, keeps the "must stay last" ordering intact, and is easy to apply the same way everywhere. The comment gets rewritten so it no longer claims cancellation is handled there. A test should cancel collection mid-request and check that no GeneralException result is emitted and that the coroutine finishes as cancelled.